Pressing the set-wallpaper button on a video record in the local wallpaper screen sets a still image (the record's cover) as the home wallpaper rather than the video as a live wallpaper. The result of the system's live-wallpaper screen is also never reported back to the calling screen, so nothing follows it, such as the ad prompt. Video records should become the live wallpaper wherever they are set, and the host activity should get the system's answer.

Today WallpaperSetter has two paths. setStaticWallpaper hands the record to WallpaperController.setWallpaper, which always applies an image with FLAG_SYSTEM: the record's image if it is a still (type 2), otherwise its cover. setDynamicWallpaper builds the ACTION_CHANGE_LIVE_WALLPAPER intent itself, after storing the video with VideoWallpaperService.setVideo, and calls plain startActivity. Screens that go through the controller directly therefore turn a video into its cover. The setter's own live path asks for no result, so the activity cannot react when the user confirms.

I want the live-wallpaper logic to live in one place, the controller, rather than copying the intent into every caller. The controller gets setLiveWallpaper, which starts the intent with startActivityForResult, and setWallpaper sends anything other than type 2 there. For the request code, WallpaperHost gets a default method that returns -1, so existing hosts compile unchanged. A code below 0 means no result is requested, which matches the old behaviour. WallpaperSetter then drops its own intent and imports and delegates both methods through a small controller(activity) helper. The anonymous host it builds keeps the default code. setDynamicWallpaper still reports success right away, as before.

The test should click the button on a video record and check several things: the next started-for-result activity carries the host's requestCodeSetWallpaper, the action and the component extra are right, the stored video path matches, and a RESULT_OK answer shows the AdAskDialog.